The marked-location code turns GPS speed from metres per second into miles per hour using a bare 2.24 literal, written separately in two constructors. Both constructors should use the project's single shared conversion factor. That way the stored speed stays consistent with the rest of the app, and the factor is defined and maintained in one place.

Both `RadarMarkedLocation` constructors that take a location store `speed` as `(byte) (location.getSpeed() * 2.24)`. The factor is typed in twice, and a comment explains it as the m/s-to-mph conversion. The project's `ConstantCodes` class probably already has a `METERS_PER_SEC_TO_MPH` constant, because no other file needs to change for this. I plan to use that constant in both places and import `ConstantCodes`. The other option would be a private constant in this class, but that would still leave a separate copy of the same factor.

I still need to check the constant's actual value. If it is something like 2.23694 rather than 2.24, some speeds will truncate to a different byte than they do now. Recorded markers would then differ slightly from older ones. The byte cast and the heading handling stay exactly as they are. The existing comment that mentions the 2.24 factor may need rewording. A test should build a location with a known speed in m/s and check that `speed` equals the truncated product with the shared constant. It should do this for both constructors, so the two cannot drift apart again.